The bind logic in the feed item adapter is hard to read and carries dead weight. The cases for the action bar spacer holders each cast the holder to a local variable that nothing uses. The catch blocks use numbered names like exception2 and exception3 for no clear reason, and the second thumbnail block uses its own numbered request and controller names. The item view holder also looks up the title view twice. Please clean this up so the code reads plainly and is easier to maintain, with no change in what users see or in behaviour.

In onBindViewHolder, the switch on view type has branches for -1 and -2, the action bar spacer holders. The comment above them already says they have nothing to bind because their height is fixed when they are created. Yet each branch opens a braced block, casts holder to ActionBarViewHolder, stores it in a local that is never read, and then breaks. That cast does no work. At most it would throw if the holder had some other type, and that is not a check anyone relies on. I can drop both blocks and let -1 fall through to -2, ending in a single break. The comment stays right above them, so the intent is still clear.

The catch blocks use exception2 and exception3 as names. Each is scoped to its own catch, so the numbering carries no meaning and only suggests a link between blocks that does not exist. I'll rename them all to e. That covers the catch in the thumbnail request loop, the two thumbnail controller blocks, the avatar request loop, and the outer catch near the media info layout. Each catch only logs through Logger.log, and the two thumbnail controller ones also set placeholderUri, so renaming cannot change what happens.

The thumb2 block names its request and controller imageRequest2 and controller2. These sit inside a try block separate from the thumb1 block, and both are block-local, so plain imageRequest and controller names do not clash with the thumb1 block. I still need to confirm that nothing named imageRequest or controller is declared in an enclosing scope at that point, because Java rejects a local that shadows another local. If such a declaration exists, the rename would not compile. With matching names, the two thumbnail blocks read the same, which makes any real difference between them easier to spot.

In the ItemViewHolder constructor, title is assigned from findViewById(R.id.feeditem_item_title) twice, once before snippet and again after it. The second lookup gives the same view, so I remove it and keep the first. No other field is assigned twice in the lines I'm touching.

I considered going further and pulling the thumb1 and thumb2 setup into a shared helper, since they differ only in the source URL and the target view. That would change the structure of a long method and is harder to review. This pass sticks to dead code and naming. A later change can do the extraction once the blocks already look the same.

None of this should change behaviour, so a new unit test would add little. What matters is that existing adapter tests or a manual scroll through a feed still bind both thumbnails and the avatar, still fall back to the placeholder on a bad URL, still show and hide the media info row as before, and show action bar spacer rows at their fixed height. The build must compile cleanly, which also confirms the renamed locals do not shadow anything. Any lint warnings about unused variables in the spacer cases should now be gone.